The deposit UI module no longer builds because the fragment's call sites use names that its collaborators have since dropped. The Lightning deposit fragment needs to be brought in line with the current names. These are the DI entry point, the parameters of the Lightning screen composable and the fields of the Lightning deposit model. Behaviour should stay exactly the same: amount entry, invoice creation, retry, and navigation to the invoice display screen.

The fragment does several things. It gets its view model factory by calling `DepositUiInjector.getDepositUiComponent()`. It passes `setAmount`, `createLightningInvoice` and `retry` lambdas into `DepositLightningScreen`. It also builds a `LightningDepositModel` with `fiat` and `address` arguments. Elsewhere the injector now exposes the component as a property, `depositUiComponent`; the new coin fragment already reads it that way. The screen is moving to event-style parameter names and the model to `fiatAmount` and `travelAddress`, so these call sites will no longer compile. I'll keep the change to the call sites and won't add compatibility aliases on the injector, screen or model. Aliases would leave two names for the same thing, which is the drift we're cleaning up across the module.

The lambdas keep their bodies, so they map one to one. `onAmountChanged` still calls `setAmount`, `onCreateInvoiceClick` calls `createLightningInvoice`, and `onRetryClick` calls `initData`. The model arguments keep their values: `fiatAmount` takes `createInvoiceFiatAmount` and `travelAddress` takes `event.travelAddress`. One thing is worth checking. Since the model is probably a navigation argument, the display fragment that reads it needs the same rename, and so does any nav-graph or parcelable reference. A test should check that creating an invoice navigates with a model whose amount, fiat amount, invoice and travel address equal the UI state and the event.